When a robot stream answer row in the message list is recycled for a different message, typing a dislike reason in its text box also overwrites the reason stored on the earlier message the row once showed. Every bind stacks another listener on the same field, so one keystroke updates several attachments. The typed reason should go only into the message the row currently shows, and earlier messages should keep their own reasons. Otherwise stale or wrong feedback is saved and submitted for answers the user never touched.

In MsgViewHolderRobotStreamAnswer, the bind path for the evaluation section calls tvStreamContent.addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher's afterTextChanged captures the attachment of that bind and writes the text into attachment.getQuestionAnswer().setEvaluationContent. It also updates the submit colour from the typed text and the tag layout. ListView reuses convert views, so the same EditText goes through bind again and again. Nothing removes the old watchers, so they pile up, and each one still points at the attachment it was created for. One setText then writes the draft into every message this row has ever shown.

My fix is to keep the current watcher in a field, reasonWatcher, remove it before building the new one, and then register the new one. removeTextChangedListener with null on the first bind should be harmless, since TextView only removes a listener it holds. I could instead store the attachment in a field and let one shared watcher read it. But the watcher also closes over other local state, and swapping the listener keeps the current shape of the code. The setText calls made while binding happen around this change too. It is probably worth checking whether rebinding itself fires the new watcher with text from the old message, but that is outside this fix.

The test needs the adapter's list to be mutable. So the setup keeps messages as an ArrayList field instead of a singleton list. The test shows a row for a first attachment, replaces position 0 with a message carrying a second attachment, rebinds, and sets "draft" on ysf_robot_stream_content. It then checks that the second attachment's evaluation content is "draft" and that the first one's is still null.